Taps that open another screen (item cards, history and favorite rows, drug list items, the camera button and menu entry) look up the target activity by a hard-coded class-name string at run time. If a class is renamed or moved, nothing catches it at build time and the tap crashes with NoClassDefFoundError. These navigation targets should be checked at compile time, so that a bad target breaks the build instead of crashing on tap.

In ItemCardAdapter, the click handler calls detailScreenName(), which returns "com.norvatia.nabazdrugdictpro.ui.DetailActivity". It passes that to Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. DrugGroupAdapter overrides the hook to point at DetailAltActivity the same way. MainActivity, HistoryFragment, FavoriteFragment, DrugDictFragment and ScienceListFragment repeat the pattern for CameraActivity, MeaningActivity and CategoryListActivity. Because the wrapped error is an Error, the catch of Exception around the camera start in MainActivity never catches it. The root cause is that these targets are strings. I want class literals instead, so the compiler checks every name and the try/catch blocks go away.

I'll change the hook to return Class<?>, named detailScreen(), with DetailActivity.class as the default. I'll keep it as an overridable method rather than removing it, because DrugGroupAdapter relies on it. Its override must change in the same step, or the build fails. That failure is the kind of check I want. Any other subclass that overrides detailScreenName probably also needs a look. The clicked position is still stored before launch, NO_POSITION included, and the slide animation options stay the same. A test should check that a tap starts DetailActivity by default and DetailAltActivity for DrugGroupAdapter, and that the "ScienceName" extras still reach MeaningActivity.